Converting Baidu BD-09 coordinates to GCJ-02 with bd09ToGcj02 gives wrong results. The method applies the forward GCJ-02→BD-09 transform instead of its inverse, so points land offset rather than corrected. It should return proper GCJ-02 longitude/latitude, in the same order as the inputs.

Right now bd09ToGcj02 takes bd_lng and bd_lat as they are, adds the 0.00002·sin(y·xPi) term to the radius and the 0.000003·cos(x·xPi) term to the angle, then adds 0.0065 and 0.006 to the result. That is the GCJ-02→BD-09 direction. Calling it on BD-09 input pushes the point further from GCJ-02 instead of back toward it. The fix is the standard inverse: subtract the 0.0065/0.006 offsets from the inputs first, subtract the sine and cosine perturbations from z and theta, and use the polar result directly with no offset added. This is an approximate inverse, because the perturbations are evaluated on the shifted BD coordinates rather than the unknown GCJ ones. That matches the usual formula, and I don't plan to iterate.

The argument and return order stay longitude first. LatLng2 is still built as (lng, lat). The method's signature stays the same, so probably no callers need to change, though any caller that worked around the bad output should be checked. A test should convert a known GCJ-02 point to BD-09 and back and confirm it lands within a small tolerance, and should also check a known BD-09/GCJ-02 reference pair.